Many GUI test classes each carry their own copy of the same small helpers. One reads the red error-message label on a screen. Others find a text field by its position, or press 開始 and wait for a report screen to close. These copies are identical and drift apart easily. Every new test has to paste them in again. The shared test GUI support should offer these lookups once, so each test reads the screen's error message the same way and carries less boilerplate.

Right now this test class defines a static msg(Window) that uses Gui.find to locate the JLabel whose foreground equals Color.red and returns its text through Gui.onEdt. The test asserts on it at three points. The first is "商品　未登録" after entering X999. The second is the missing-shipment message in the 入庫入力 screen. The third is "入庫済みデータが存在します。" on the second window. The same helper appears, sometimes worded slightly differently, in other test classes. Several also define an at(Window, x, y) that finds a JTextComponent by its coordinates. The cause is simply that the shared Gui utility lacks these lookups, so each test rebuilds them.

I'll give Gui a msg(Window) with the same behaviour: the red-foreground label, read on the EDT. Each test then calls Gui.msg instead of a local copy. In this class that means deleting the local helper and the java.awt.Color and javax.swing.JLabel imports it alone used. Leaving per-class helpers that delegate to Gui would still be duplication, so I'm not keeping them. The same move applies to at, and to the click-開始-then-wait pattern used for print screens. Those get shared as Gui.at and Gui.run, and the other test classes are updated to match.

The risk is behavioural drift. The shared msg must keep the exact predicate, Color.red.equals on the foreground, and read the text on the EDT. If it does, these assertions mean what they meant before. If a screen had two red labels, Gui.find's choice stays whatever it was. No new test is needed. The existing assertions on the error texts, unchanged here, pin down that the shared helper finds the same label.